The main-screen tests in MainJobsTest drive views in ways no user can. They call performClick directly, which fires a listener even on views that are hidden, zero-sized or off screen. They hand-measure and lay out the stories row and the accounts card at invented sizes, dismiss dialogs by hand, and open the news screen from a made-up intent rather than from the bell. A broken layout or a dead button can therefore pass. The tests should act through the real, laid-out screen: tap only what is visible, scroll to reach it first, and check what the user actually reads.

Right now MainJobsTest reaches the home tab through the launcher and then skips around the UI. Account detail opens from a bare performClick on llAmountUsd or cvAccounts. The stories test forces rvStories to 2000 by 400 pixels before reading its children. It then clears whatever DialogFragment is open with dismissNow. The swipe test lays cvAccounts out at 600 by 200 and drags to a fixed x of 250. The news test builds its own NewsAndPushActivity intent, and the cinema test clicks btnBuyTicket and imgHallImage with performClick. Each of these lets a test pass against a screen the user could never operate.

My plan is to route every interaction through AppHost.tap, which the sibling tests (ContactsPickerTest, PermissionSheetTest) are moving to as well. I'm assuming it refuses or fails when a view is not really tappable. For views that start below the fold I add a small local reach helper. It calls requestRectangleOnScreen over the view's own bounds with immediate set, so scrolling parents bring the view into view, and then calls AppHost.settle. That behaves like a user scrolling, and it needs no knowledge of which ScrollView sits around the view. I'm not putting a scroll step inside tap itself, because then a test could not notice a button the user has to scroll to.

Instead of invented measure specs, I rely on the real activity layout. In the swipe test I assert that cvAccounts isShown and has positive width and height. The drag end then becomes 80% of the actual card width, so the gesture scales with the device rather than depending on 250 pixels happening to be far enough. In the stories test I drop the manual measure and layout and call reach on the row before tapping the first tile. I also want to know whether the existing read of the first two children still works against the real layout, because it runs before the scroll.

Navigation should follow the same real paths. I add a started() helper that drains shadowOf(host.app).nextStartedActivity and returns the last intent, which is the screen the app actually launched. The news test then taps clToolbarNotification on the real home tab and opens whatever that started. The home test taps llExchangeHome and checks that CurrencyExchangeRateActivity was launched. In the stories test, rather than force-closing the sheet, I assert that no DialogFragment remains after viewing, since the sheet should close itself once both stories are shown.

The assertions should check what the user reads, not structure. The home card should show "Somoni account", "2 500.00 TJS", "Dollar account" and "150.00 USD" as the first texts. The saved-stories list should read exactly "Instalments", not just have one child. On account detail, llFillUp, llPayment, llTransfer and tvLimits must each be shown with positive width and height, and each must carry a single text: "Top up", "Pay", "Transfer" and "Limits" in that order.

There are edge cases. started() would throw on an empty sequence, and that is fine, because it means nothing was launched. The cinema viewer still reads nextStartedActivity directly, which is acceptable since only one activity is started there. After these tests change, a failure will point at something real: a tile that never lays out, a button under the fold that won't scroll into view, or a sheet that fails to close on its own.